Date arithmetic does not work at all in query expressions. Anything that adds an interval to a date, such as `date + INTERVAL n unit`, `INTERVAL n unit + date`, or `ADDDATE(date, days)`, fails at evaluation because the class behind it is an empty stub that throws UnsupportedOperationException. Queries should return the shifted date. A date given as text should be parsed, a plain number should count as days, and a null date or interval should give NULL. The function must stay callable by its SQL name, ADDDATE. Date subtraction is expected to build on the same behaviour.

Right now the ADDDATE class extends Expression directly. Its constructor ignores both arguments, and evaluate throws UnsupportedOperationException, so any query that reaches it fails. It also declares no function name and no parameter types, so it cannot be registered the way other functions are. The fix is to make it a real Function. The constructor stores both arguments as children and derives the return type from whichever child is the date, falling back to TYPE_DATE when that child's type is not a date type. Without this, a string date column would make the whole expression look like a string.

The parser can put the interval on either side, so I can't assume child 0 is the date. I'll add dateExpr and intervalExpr helpers that pick out the child that is not an Interval. The actual work goes in a protected shift(t, isAdd) method. I want F_Datesub to subclass this class and call shift with false instead of duplicating the logic.

In shift, a null date or a null interval returns null. A Number interval is wrapped as an Interval of that many days, using unit code 10004. Any other value returns null rather than throwing. The date value is accepted as a java.util.Date, or parsed from text after trimming using StringFunc.convertStringToDate. Text that does not parse probably comes back as null and so also gives NULL, but I should check that helper.

On registration, getParamListTypes declares DATE and JAVA_OBJECT. I picked JAVA_OBJECT because F_Cast passes it through unchanged, so either an Interval or a bare day count reaches evaluate without being forced into one type. toString prints the expression as date followed by " + " and the interval. Interval.add(date, isAdd) is assumed to do the calendar arithmetic, and that still needs a look.

Tests should cover:
- date + INTERVAL with the interval on each side
- ADDDATE with an integer day count
- a string date
- a null on each side, giving NULL
- a non-date, non-string date child, checking that the return type falls back to DATE

The shared shift path matters for F_Datesub, so subtraction of days and of intervals should be exercised too.